In a category whose last page is short, the ad slots fall out of step with the songs: after the second page arrives, an ad can land in the wrong spot and the last song's row may show the wrong title. Ads should stay between the right songs.

Right now insertAdPlaceholders decides whether a page is the first one by looking at the list size. Any categorySongs list of 10 or fewer items counts as a first page, so placeholders start again at adInterval. A category whose first page leaves the list at 6 items and whose second page adds just one stays under that limit. The second page then probably gets ad slots computed as if nothing came before, out of step with the ad already at index 5. The test should instead use previousSize, the list's size before the page was appended, because only an empty list means a first page. While in this code, I also want the ad holder's load-more check to use currentPage < maxPage, not <=, so it stops asking once the last page has arrived.

The test opens category 2 and waits for six items. It scrolls to row 5 to trigger the next page and waits for more. It then pins down that the list holds exactly 7 entries, that index 5 is still a NativeExpressAdView, and that row 6's tvTitle reads "Funny Status 6".